The view binding classes look up their child views through R.ViewIds, which is not the usual Android resource-ID class. HomeSearchProductCommonCollapseItemBinding is one of them. These lookups should use the project's standard R.id resource IDs, so that the bindings compile and resolve the same IDs as the layouts.

In HomeSearchProductCommonCollapseItemBinding, the bind method sets the id variable to constants from R.ViewIds before each ViewBindings.findChildViewById call. These are ivArrow, tvStatus and viewBackground. If a view is null, the code breaks out of missingId, and that id is then used to report the missing view by name. R.ViewIds is an unusual name and it is unclear where it comes from. Android puts layout IDs in R.id, so these references probably don't compile, or don't match the IDs declared in the layout. The fix is to point each lookup at R.id under the same field names. The lookup order, the null checks and the missingId flow all stay exactly as they are. viewBackground stays typed as a plain View.

The same substitution is needed in every other binding that uses R.ViewIds. Examples are ImMessageQuoteBinding, AiResponseDialogBinding, BubbleProDetailStockTipsBinding and the item bindings. A project-wide search should confirm that no R.ViewIds reference is left. I should also check that each name exists in R.id. A build of the module is the main test. It should also pin down that binding a layout missing a view throws an error naming that view's resource.